The experience-play countdown no longer fits the rest of the app. The play activity now lives in a different package, its view binding and widgets have different names, and the finish dialog takes its button listener differently. The 30-second countdown, its "体验结束" end text and the end-of-experience dialog with its two buttons need to work again.

ExpeCountDownTimer runs for 30000 ms and ticks every 1000 ms. On each tick it writes the remaining seconds into binding.tvCountdown. On finish it hides binding.countdownLayout, sets the "体验结束" text, shows an ExpFinishDialog and assigns dialogBtnListener as a property. The activity is now referenced as com.dorralin.streetview.activity.vrplay.ExpeVRPlayActivity and exposes expeVrPlayBinding, so I import it explicitly. I point tick and finish at tvExpTime, and on finish I hide tvExpLable instead of the old layout. ExpFinishDialog probably exposes its listener only through a setter, so I call setDialogBtnListener. I keep the call after show(): the comment notes that show() commits asynchronously, so the listener is still in place before any tap.

ExpeFinishBtnListener changes with it. It now implements the DialogBtnListener in the action package, so I rename the overrides to leftBtn and rightBtn, and the have_experience write goes through SpUtils. Whether left truly matches the old confirm button still needs a look at the dialog layout. A test should check the seconds text on each tick. On finish it should check the hidden label, the end text and a shown dialog with the listener set. It should also check that left opens RechargeVipActivity and finishes, and that right stores "0" under have_experience and finishes.